The contacts tab has two problems. First, if the user leaves the screen while the first contact load is still pending, the load breaks: reading photos goes through the fragment's context, which no longer exists once the fragment is detached. As a result, the cached contact list is never written. Second, only spaces, plus signs and hyphens are stripped from numbers. A number like "(55) 3333.4444" keeps its brackets and dots, so its last 10 characters are not the right digits. The load should finish even after the user leaves, and numbers should be reduced to digits only.

Today `openPhoto` gets its resolver from `requireContext().getContentResolver()`. It is called from the loop that walks the contacts cursor, and that loop runs on the loading task's thread. If the activity is paused, stopped and destroyed before the held task runs, the fragment is detached and `requireContext()` throws. The load dies and the cache is never written. The loop already has a resolver, `cr`, which probably comes from the task and stays valid after detach. So I will pass `cr` into `openPhoto` and not touch the fragment's context at all there. I prefer this to checking `isAdded()` and bailing out, because bailing out would still lose the first load's cache. The method's doc should say why it takes the resolver as a parameter.

The normalisation chains three `replace` calls, so anything outside those three characters survives. For "(55) 3333.4444" the `length() >= 10` check passes, but the 10-character suffix still contains punctuation. It would be stored as-is and would never match a real number. Replacing with `replaceAll("\\D", "")` keeps only digits. The surrounding comments should then say "digits" instead of "characters". This makes the claim that every stored entry is exactly 10 digits true, and duplicate detection through `phones.contains` becomes exact. Numbers with fewer than 10 digits after stripping are still skipped.

The test should hold the first load's task on a custom executor, destroy the activity, and then run the held runnable. It should then assert that the shared preferences under `myContacts` contain "5533334444" for a contact entered as "(55) 3333.4444". That covers both fixes in one pass. Any other callers of `openPhoto` need a look, since its signature changes.